The nickname screen filters out special characters through a helper named showKickOutDialog, which shows no dialog and has nothing to do with kicking anyone out. That misleading name makes the validation hard to read. It should carry a name that says what it does, with behaviour unchanged.

In ChangeUserNickNameActivity, the submit path calls showKickOutDialog(nickName) and compares the result with the input. If they differ, it shows the "昵称不支持特殊字符" toast. The method itself is public static. It uses the regex [^a-zA-Z0-9\u4E00-\u9FA5] to keep only ASCII letters, digits and the CJK range. The name has no link to that work. The same misleading name is used for unrelated helpers in several other activities: a title setup, a report display, a share-button setup, an image download, a search, a picture display and an invite share. Each of those gets its own descriptive name at the same time.

Here I rename the method to stripSpecialChars and update its single call site, leaving the regex and the comparison logic untouched. Because the method is public static, other classes might call it by the old name, so I still need to search the project for callers before renaming. Behaviour should not change. A test worth having checks that "ab_1中!" becomes "ab1中", and that a clean nickname comes back unchanged, so it passes validation.